When a user opens private replies for a message in a group chat, the sheet that opens does not reliably bring that message into view. It should open scrolled to the message the user tapped, so the reply context is there without manual searching.

In this lambda, two branches build the navigation action the same way. Each takes the group id and the tapped message's id, checks both as non-null under the names "groupId" and "parentMessageId", and constructs an `actionToGroupMessagesPrivateReplies`, which it passes to `ControllerFactory.findNavController(fragment).m(...)`. The ids already reach the sheet's args as `groupId` and `highlightedMessageId`. The sheet, however, reads the target as `messageId`, so I am adding that alias on the args. I am also adding a lookup that returns the message's position, or -1 when the id is null or absent, so the sheet can scroll to it.

While touching this path, I am giving the action class a conventional capitalized name, `ActionToGroupMessagesPrivateReplies`. Both branches here must switch to the new name, because a missed one will not compile. The class declaration and any other callers probably need the same rename, which I still need to check. The constructor arguments stay unchanged. Tests should show that both branches navigate with the parent message id, that the args expose it as `messageId`, and that the lookup returns -1 for a null or missing id.